Several capture activities keep a local variable named `abc` for the camera preview panel they look up by `activity_capture_scrollview`. These include the delivering, receiving, putaway and stock-move screens. The name says nothing about what it holds, so anyone reading the camera show/hide logic has to look up the view ID. The variable should have a name that describes the panel. Behaviour must stay exactly the same.

In IdaDeliveryingActivity the panel is fetched by `R.id.activity_capture_scrollview` in two places. The first is the setup code right after the camera button's click listener is wired, where it is hidden with GONE. The second is `changeCameraStatus`, which flips `mCapturing` and then either shows the panel and calls `continueCapturing`, or hides it and calls `pauseCapturing`. In both places the local is called `abc`. The panel is cast to LinearLayout even though the ID says "scrollview". I'll name it `scrollView` to match the ID, the way the layout names it, rather than invent another name. Changing the cast or the view type is outside this cleanup.

This is a local rename only, so lookups, visibility calls and the order of `mCapturing` toggling stay the same. The same `abc` pattern appears in the receiving, putaway and stock-move activities, including the putaway and stock-move `hideCamera` methods, and each gets the same rename for consistency. No test needs new assertions. Compiling, plus checking that the camera toggle still shows and hides the panel, is enough.